Opening a draft notice such as "期末工作提醒（草稿）" for editing involves two asynchronous steps: the rich-text page loads, and the notice's detail is fetched. The editor must show the notice body even when the page finishes loading before the detail arrives. No test covers that ordering today, so a regression would leave the editor blank without anyone noticing.

The notice editor probably pushes content into its WebView only once both the page is ready and the notice detail has loaded. If the code only handles the detail-first case, the page-first case would drop the content. The existing tests in RoomAdministrationTest drive screens through openFromMe and awaitRow. None of them forces this page-before-data order. I'll add a test that clicks tvEdit on the draft row in NotificationAnnouncementActivity and builds NoticeAnnouncementEditorActivity from the started intent, calling only create(). That is early enough that the detail request can't have come back yet.

At that point I take the WebView inside llWebView and fire onProgressChanged(page, 100) on its WebChromeClient, so the page counts as loaded first. Then I let the activity run through start, postCreate, resume and visible. I'd rather drive the real chrome client than stub the editor's internals, because the test should exercise the actual handoff. The test waits with AppBackend.await until the last evaluated JavaScript starts with "returncontent({". It then asserts that the script carries the body text "请按时提交试卷。", which shows the late-arriving detail reached the page. I'll register the controller in opened so it gets torn down like the others.